When the splash screen finishes and the deep-link type is anything other than "1" (web link) or "2" (course id), the app opens nothing and simply finishes. The user ends up with no screen at all. In that case the home screen should open.

Right now, when the splash screen is done, it clears initDataScope and nextActScope and builds homeIntent for MainActivity. It then branches on linkType. For "1" it opens a web destination, and for "2" it starts homeIntent with the CourseDetailActivity intent. When there is no link or an unknown linkType, no branch runs, so nothing is started. The code then moves on to the EventTracker call and, as the comment says, finishes. The comment even records that behaviour: other values open "nothing extra". The cause is just a missing fallback.

I'll add an else branch that starts homeIntent alone, and reword the comment so it says any other value opens only home. I could build the intents in a different way, but the branch structure already makes this the smallest fix. The "1" and "2" paths stay as they are. A test should check that an empty, null or unknown linkType launches exactly MainActivity and that the "open-click" event still fires.